The app still has GrowingIO tracking calls baked into its screens. Click handlers carry the SDK's instrumentation annotation and call its click hook before doing any work. Text fields are read through the SDK's silent edit-text tracker, and dialogs and toasts are shown through its wrappers. We want the GrowingIO SDK out of the codebase. The apply-to-join-enterprise screen and the other affected activities should behave as they do now, without depending on or reporting to the analytics SDK. Input reading, click handling and dialog display should stay the same.

In this activity, getUserName and getUserRemark read their fields through VdsAgent.trackEditTextSilent(...) and then call toString().trim(). The ButterKnife onClick bound to tv_back and bt_apply_to_join carries @Instrumented and calls VdsAgent.onClick(this, view) first. The same pattern appears in three anonymous listeners. Two sit on SingleButtonDialog buttons that call finish(), and one sits on the limit dialog's button. Finally, showLimitDialog shows limitDialog through VdsAgent.showDialog. Every one of these ties the class to com.growingio, and that is the dependency we want to drop.

I'll replace each call with the plain Android equivalent rather than wrapping the tracker behind a local helper, since the goal is to remove the SDK and not to abstract it. trackEditTextSilent becomes etName.getText() and etUserRemark.getText(), with the existing toString().trim() kept. That preserves the documented behaviour where a name of only spaces counts as empty in submitApply. VdsAgent.showDialog(limitDialog) becomes limitDialog.show(). The VdsAgent.onClick lines and @Instrumented annotations simply go away, and each handler body stays unchanged: finish() and limitDialog.dismiss() still run. The @OnClick id list is untouched, so the switch still only sees those two ids. With nothing left referencing them, the two imports go too.

The wider cleanup needs the same treatment everywhere. That includes RegisterAndApplyJoinEntActivity, CreateEntInputNameEntNameActivity, GoodsCategoryCreateActivity, SubAgendaFiltersEditActivity, and CustomerUpdateByConfigActivity, where VdsAgent.showToast becomes toast.show(). In SubAgendaFiltersEditActivity, setSelection and setName should read length and text from etName.getText() directly. Further files are probably involved. I still need to search the project for any remaining VdsAgent or @Instrumented references. The build configuration and any SDK initialisation probably also need a look before the dependency can actually be dropped.

Tests should pin down that getUserName and getUserRemark return trimmed text, and that whitespace-only input yields an empty string. The back button and the apply button should still dispatch correctly. The enterprise-code and disbanded-enterprise dialogs should still finish the activity. showLimitDialog should show the dialog, and after its button dismisses it, a later call should show it again.